The newest app version is only fetched when the personal-center page loads its version info. Users who never open that tab are never offered an upgrade. The app should ask the backend for the newest version at launch, so the update prompt can appear right after signing in.

Right now the only code that calls getNewAppVersion sits inside the personal-center page's gen_getVersion_fn. It writes newAppVersionModel and newAppVersion into state__1. The upgrade check reads newAppVersion from that state, so it stays empty until that page runs. The launch hook in GenApp already records appVersion into state__1, but it never fetches the newer version. I'll move the fetch into the store file as setNewAppVersion, beside state__1. GenApp's launch hook can then call it, and the personal-center page can delegate to it. One fetch routine is better than two copies that could drift apart. A failed request only logs through console.error and leaves newAppVersion empty. A response without version_number sets it to "".

Tests should pin down that a newer backend version shows the "升级到新版" prompt with its version after sign-in, without visiting the personal center. They should also check that choosing "暂不更新" is stored for that version and not shown again after restart. Finally, an installed version equal to the newest should show nothing.